CowStats assigns its mode and row values with arithmetic on literals, such as "0 + 1" and "2 + 1", instead of plain numbers. This makes the reset and slot-selection code harder to read and hints at meaning that isn't there. The values should be written as the plain constants they are, with behaviour left unchanged.

In CowStats the reset code sets mode to "0 + 1". The selectSlot branches for type 5 and the branch that sets type to 0 before it set row to "0 + 1". The branches for type -3 and type 3 set row to "2 + 1". Each of these folds at compile time to 1 or 3, so the expressions carry no logic. They only make a reader stop and wonder whether an offset or off-by-one is intended. The rest of the project is being cleaned the same way: magic numbers are becoming named constants like Player.STARTED or Graphics.TOP | Graphics.LEFT, and dead locals are being dropped.

I'm writing the folded literals 1 and 3 directly. I'm not adding named constants, because nothing in the file says what these row or mode numbers mean, and inventing names could mislead. Nothing else has to change. Behaviour is identical, so a test only needs to confirm that row and mode still end up at 1 or 3 after the same calls.